The SDK spells out the same byte-to-hex loop by hand in several helpers, including the watermark value built in WaterUtils. We want these helpers to share one well-tested hex encoding, while keeping every returned string exactly as it is today.

Today WaterUtils computes an HMAC-SHA256 over the host package name, or over an empty string when GSCBaseSdk has no context. It then builds a StringBuilder by formatting each digest byte with "%02x" and returns lowercase hex. Any exception yields "". CommonTools repeats the same loop for the MD5 of the first signing signature. The copies are wordy, and each one calls String.format once per byte. I'd rather not keep the copies, or write yet another local helper, when okio's ByteString already offers this. ByteString.of(bytes).hex() gives two lowercase hex characters per byte, so the output should match "%02x" exactly.

I'll import okio.ByteString here and in CommonTools and replace each loop with one expression. The null-context fallback and the catch returning "" stay as they are. The build probably already pulls in okio through the network stack, but the dependency still needs a check. A test should pin the watermark for a fixed key and package name, including the empty-name case, to a known 64-character lowercase string.